The progress text the server-app sync broadcasts does not match the steps it runs. The first step, household members, reports "2/32" instead of starting at 1. The closing steps from marketing through observation run up to "32/32", but that total does not match the real number of sync steps. Screens that show this "step/total" text therefore give a wrong start and a wrong total. Renumber the steps so they count from 1 with no gaps or repeats and end exactly at the real total. Make the total equal the real number of steps.

The service drives the sync through `syncData`, a switch over `ApiExecutor.API`. Each case calls `publish(SyncStatus.SYNCING, "<n>/"+apiCount)` and then fires the matching `apiExecutor` call for `farmer_id`. `apiCount` is a plain field set to 32. Its own comment says it is not checked against the number of steps in `syncData`, so nothing stops it drifting. The step numbers are also hard-coded string prefixes in each case, so they drift too.

Today the first case, `_1_HouseholdMemberRes`, publishes "2/32", and the following cases go up by one to "11/32" at `_3_4_LabourForProductionRes`. At the tail, `_10_MarketingRes` publishes "28/32", and the cases after it climb to "32/32" at `_13_ObservationRes`. So the count never shows 1 to the receiver. The inline comment even uses "2/32" as its example, which made the off-by-one look intended. I am fairly sure the real number of steps is one more than 32. That means the head of the list starts one too high and the tail ends one too low. The fix is to count the cases in the switch and set the total from that. I make it 33.

I will renumber by hand and not compute the index. I could derive the step from the enum ordinal, or from a counter bumped inside `publish`. But the switch order may not match the enum declaration order, and the sync chain is driven by callbacks, so a running counter could double-count on a retry. Keeping literal numbers matches how the rest of the file works and keeps this change small. So `apiCount` becomes 33. The first ten cases shift down by one, running "1/" through "10/". The marketing-to-observation block shifts up by one, running "29/" through "33/", so the final step reads "33/33". I will also update the comment's example to "1/33" so it stops teaching the old offset.

The middle cases, from `_3_4_1_LabourForHarvestingRes` up to `_9_Farmers_Crop_OutputRes`, keep their current numbers. I still need to check them carefully. After the shift they must fill 11 through 28 with no gap and no repeat. If any of them already duplicates or skips a number, the head-and-tail fix alone will not give a clean sequence. That check decides whether this is complete.

Receivers should probably be looked at too. If any consumer parses the "message" text, or compares against 32 to decide the sync is nearly done, it needs updating. This probably matters less, since COMPLETED is sent as its own status with an empty message. One edge case is a step failing partway. FAILED carries the error message and not a step count, so the numbering does not affect it.

A test should walk the full sync with `apiExecutor` mocked and collect every SYNCING message in order. It should check that the messages are exactly "1/N" through "N/N". N should equal the number of distinct steps actually called, and each number should appear once. A second check should compare `apiCount` against the number of cases `syncData` handles, so the two cannot drift again unnoticed.